The item long-click listener imports the item binder type under an alias that makes it look like a callback interface. This hides what the listener actually holds and makes the code harder to read. The binder should appear under its real name, consistently across the adapter listener classes.

Right now ItemLongClickListener takes an adapter, a view holder, and a `listener` typed as `ItemClickCallback<Any, BaseViewHolder>`. `ItemClickCallback` is only an import alias for `BaseItemBinder`. A reader who sees that name expects a small callback interface, not the full item binder, so the alias misleads. ItemClickListener uses the same alias and needs the same fix. The child-click listeners have a similar naming problem: they keep the binder returned by `adapter.getItemBinder(viewType)` in locals called `mItemChildClickListener` and `mItemChildLongClickListener`, and those should become `binder`.

I'm dropping the alias and importing `BaseItemBinder` directly, instead of keeping the alias and adding a comment to explain it. Neither a rename nor an alias changes the compiled types, so runtime behaviour stays the same. Call sites that build these listeners still need a quick check, but since the type itself is unchanged they should compile as they are. A compile check is the only real test here.